In TimeSetListener.onTimeSet, the code copies the stopTime field into a local variable named fragment2 and uses that alias for every read and for starting the activity. The extra name adds noise and makes it unclear which fragment is meant. The listener should use stopTime directly. Behavior must stay the same: the same extras go into the StopTransportRouteActivity intent, and the same fragment starts it.

Right now onTimeSet begins by assigning the stopTime field, a TimetableFragment, to a local called fragment2. It then builds a Calendar from hourOfDay and minute and computes the minutes-of-day value in hour. It creates an Intent from fragment2.getActivity() for StopTransportRouteActivity and fills it with route_id, route_type, direction, halt_index, time, type and title. Then it calls fragment2.startActivity. The alias adds nothing. It is assigned once, never reassigned, and refers to the same object as stopTime, so every use can read the field directly. The name "fragment2" is unclear and hides the fact that it is just stopTime.

I am dropping the local and using stopTime in each place rather than renaming the local. A second name for one field is the clutter I want gone, and the listener already holds the field. Behavior stays identical because stopTime is only read here. A test should pin down that picking a time starts StopTransportRouteActivity with the same extras as before, including the computed time. The fragment's getActivity() may be null if it is detached. That is unchanged and is not something this cleanup addresses.